The deep link analyser and the bottom bar delegate carry leftover Java-style Kotlin. That means a nullable local that is declared and then assigned, a redundant cast, a needlessly split constructor call, an unused lambda parameter, and explicit null checks where a safe call would do. The code should read as idiomatic Kotlin, with no change to how deep links resolve or how bar icons behave, so it is easier to maintain.

In the application-prefix branch of `CommonDeepLinkAnalyser`, the code declares `val item: BaseItem?` and assigns it from an if/else. It then returns it. I can return the if-expression directly, so either the recursive `analyse(deeplink)` or the forwarded `App(appId, Network(...))` comes back unchanged. The `as ModuleType?` cast on `EnumUtils.fromKey(ModuleType.values(), ...)` looks redundant, because the generic return should already infer as `ModuleType?`. I still need to confirm that `fromKey`'s signature makes that hold, or `getFirstSourceForKey(type)` won't compile. `Webcam()` split over two lines just joins up. None of this touches the regex order or the early return of null when a known module pattern has no configured source.

In `BottomBarDelegate`, the click listener never uses `index`, so I'll rename it to `_`. I'll also pass `icon.source!!` inline. That keeps the documented throw on a null source. The `iconName` ternary becomes `iconConf.title?.get()`, which gives the same null-or-value result. Existing deep link tests should pass unchanged. I would pin down that an app-prefixed link for the current app unwraps recursively, that one for another app yields an `App`, and that a module link with no source returns null.